The web view's error screen, shown when there is no network or the page fails to load, takes its drawables `qfq_web_error` and `qfq_web_404` from a resource holder under `com.alipay.sdk.m.t`. Other screens now use the holder under `com.alipay.sdk.m.rewards`, so this view should use it as well. That keeps the build compiling and the error images showing.

In `chbg0`, the error display has two branches. If `NetworkUtils2.isNetworkAvailable` is false, it shows the error view with `qfq_web_error` and returns. If the error code is -4, -8, -6 or -7, it shows `qfq_web_404`. Both drawables are looked up through the fully qualified `com.alipay.sdk.m.t.appta6.drawable`. Other classes, such as `fgo2` and `tbw3`, now reference `com.alipay.sdk.m.rewards.appta6`, and that holder is being filled out with entries like its string table. This class would be left pointing at the old package. I'll change only the package prefix in those two fully qualified references. The drawable names, the visibility handling and the error-code conditions stay the same. Adding an import would risk clashing with other `appta6` classes, so the qualified form is the safer edit.

I still need to confirm that the `rewards` holder has a `drawable` inner class with `qfq_web_error` and `qfq_web_404`. I also need to check for any other references to `m.t.appta6` elsewhere in the project. A test should load with no network and with error code -4, and check that each case shows the right image.